The two-column tablet screen controller no longer fits the HUD base class or the components it lays out. It still subscribes to resize events, checks state flags, reads views, and calls layout helpers under names those classes no longer offer. Its layout pass also sits in a preload hook instead of the normal layout override, so the tablet HUD does not build or position its panels. The controller should work against the current APIs, lay out on every layout pass, and keep its positioning unchanged: columns, copyright bar, bottom inset and banner overlap.

Today the controller does all its positioning in an override of `afterPreload`. Disposal is guarded by `isCreated`. It listens for child resizes through `actionsContainer.onResize` and reaches into controllers through properties such as `inspectorFolderController.folder`, `liveButtonController.view`, `infoFlowController.view` and `precipitationChanceController.view`. It reads the landscape as a `landscape` property and its transform through `landscape.view.transform`. The other parts of the HUD now expose `initialized`, `pendingLayout`, `sizeSignal`, `getContainer()`, `getFlowContainer()`, `getLandscape()` and `getOverlay()`. The base `LandscapeHudView` is also gaining `landscapeView`, `setLiveButtonTop` and `bottomMargin()`. The mismatch is in naming and structure, not in the layout rules, so I want to change how the controller reaches each piece and leave the arithmetic alone.

The main structural decision is to move the body into `updateLayout()`, calling `super.updateLayout()` first. A preload hook runs once. A layout override runs whenever the HUD is invalidated, which is what resize listeners like `onChildResize` expect. I could keep `afterPreload` and have it call a layout method, but that leaves two entry points with different timing, so I drop it. As a result, child measurement inside the pass switches from `updateLayout()` to `validate()`. Calling `updateLayout()` on the time indicator, location button or warning view would now mean running their own layout overrides directly instead of going through validation. `validate()` is what the rest of the method already uses on the inspector folder and the live button container.

Some renames change meaning, and I have to handle them carefully. The inspector panel used `setCollapsed(inspectorCollapsed)`. Its replacement is `setFullViewActive`, which takes the opposite sense, so I pass `!inspectorCollapsed`. The folder is now the controller itself, and its body is read through `.view`, including in the refresh-switch centring that compares `y` with the bottom of the inspector body. The copyright bar height used to be `DimensionUtils.round(...)`. The pixel conversion now returns something I convert with `.toFloat()`. I should check that `toPixels` rounds the same way, so the 60 and 24 dp heights stay the same.

The banner overlap needs a screen-pixel scale, and the landscape view does not provide one. I am adding `pixelScale` to `LandscapeView`, defined as the container scale divided by the active zoom, and I multiply it by the user transform's `scale`. The null check on the transform and on `getOrientationInfo(2)` stays, and the result is still clamped at zero with `max(0, ...)`. `bottomMargin` becomes a call to the base method, which returns 0, so `bottomInset` keeps the value it has when no margin is set.

Disposal has to mirror setup. Creation adds `onChildResize` to `actionsContainer.sizeSignal`, and dispose must remove it from that same signal. The overlay button is now made by `createMenuButton(1)`, and dispose removes `onMenuButtonClick` from it. I still need to confirm that `createMenuButton` attaches exactly that handler, otherwise the removal does nothing. `getOverlay()` replaces the `gameState.overlayManager` lookup in the copyright test, and the null-or-`LandscapeActionsPanel` condition stays the same.

Tests should check four things. First, a relayout after a resize repositions the HUD, which proves the pass runs from `updateLayout`. Second, with the HUD open and the inspector option hidden, the inspector is not in full view, and it is in full view otherwise. Third, the copyright bar height is 60·dpi when the copyright bar should show and 24·dpi when it should not. Fourth, after dispose, resizing `actionsContainer` no longer triggers a relayout, and the menu button no longer has its click handler. A banner-overlap case with a known transform scale would check `pixelScale` and the zero clamp.